The area-category screen (SybeRelScreen) does not build against the rest of the app. It calls a category tab row, filter chip bar, sort bar, header buttons, recent-activities button, chip factory, collapsing scaffold, filter modals and the review-count and recent-activity view models by names and parameters that don't match what the project provides. The screen should be wired to the real components and view models so it compiles and behaves as the comments describe. The area's price range, symbol and decimal places must reach the chips and modals correctly, and filter edits must still land in the view model.

The screen imports `components.AreaHeaderButtons`, `components.CategoryTabRow`, `components.FilterChipBar`, `filterchip.createFilterChips`, `recentactivityui.RecentActivitiesButton` and `sort.SortBar`. The real pieces are `SybeRelFloatingButton`, `SybeRelTabsView` and `SybeRelFilterView` under `app.areas.categories`, plus `SybeRelFilterViewDataFactory.create`, `AnimatedMultiFab` and `SortByActivityView`. Rather than rename every call site, I'll import them under the local names the body already uses. That keeps the body readable and keeps the edit to the import block plus the argument names that actually differ.

Most of the remaining work is matching named arguments. The tab row takes `onClickMainCategory` instead of `onClickCategory`. The chip bar takes `viewData` and the `onClick…Filter` callbacks. The sort bar takes `count`, and the floating buttons take `scrollState` and `isExpanded`, which is fed from `info.showAreaMainButton`. The recent-activities FAB takes `hasManyItems`. On the view-model side, recent activities come from `activities` and `hasManyItems`, and the name lookup is `getActivityTitle`. On resume the screen should call `reviewCountViewModel.loadCount()` and `recentActivityViewModel.emitInitialEvent()`. `CollapsingToolbarScaffold` uses `scrollFlags` and three slots: `topBar` for the toolbar, tabs, chips and sort bar; `bottomOverlay` for the buttons and loading indicator; and `topOverlay` for the modals. It has no title parameter, so `title = collapsedTitle` goes away. `collapsedTitle` is still collected, so I need to check whether the toolbar uses it or it becomes dead.

The area info no longer exposes `exchangeRate`, `currencyCode` and `currencyDecimalPlaces`. What I have is `info.maxPrice`, `info.symbol` and `info.decimalPoint`, so the updated chip comment says prices are compared against the area's max price. The chip factory is positional, and its order differs from the old call. It takes the area max price, symbol and decimal point, then the current minPrice and maxPrice in that order. The old call passed the current max before the current min. Getting this order wrong would compile and silently swap the chip text, so I'll check the factory signature carefully.

The modals need the most care, because their parameter names don't say what they hold. In `FilterModalByPrice`, `minValue` is what `FilterPriceView` uses as `rangeEnd`, and it is also what reset restores, so it gets `info.maxPrice`. `maxValue` and `currentValue` seed the min and max drafts, so they get `minPrice` and `maxPrice`. `index` is the decimal count. In `FilterModalByAll`, `defaultMinPrice` is likewise the range end and reset target, so it also gets `info.maxPrice`, and `count` gets the decimal point. The callbacks are `onChangePrice` and `onClickAdapt`. Visibility is `visible` on the All, Price and Instant Booking modals but still `isVisible` on the Use Date modal. The Use Date modal takes `date` and `onChange`, and Instant Booking takes `onChange`. The behaviour in the comments stays the same: apply writes straight into the view model, the All modal sets all four values together, and dismiss only clears the local flag.

Other files move at the same time. `SybeRelFilterView` now reads `isSelected` on its view data, and `backgroundWithBorder` takes `radius`. Both price modals forward `decimals`, `rangeEnd`, `initialMinPrice` and `initialMaxPrice` to `FilterPriceView`, and both use `AreaModalButtons` with `onClickReset` and `onClickAdapt`. The price modal's sheet uses `onDismiss` instead of `onCancel`. I'll build the whole module to catch any call sites elsewhere that still use the old names.

Tests should pin down the wiring that the compiler can't check. The chips should show min and max in the right slots. The price range should end at the area's max price, and reset should return to it with the max draft cleared to zero. Applying each modal should write exactly the expected view-model fields, and cancelling should write nothing. A resume event should trigger both the count load and the recent-activities event. Tapping a recent activity should log the title from `getActivityTitle`.